The fake Play billing in our tests only holds a purchase after a user pays on an open purchase sheet through the billing client's proxy screen. That blocks testing the start-up retry: a purchase that was paid and stored but never consumed because the app ended first should be consumed and reported to the server on the next launch. Tests need a way to put Play in that state directly.

Today `pay` does everything at once. It requires an open `sheet`, makes a token and a purchase JSON with an orderId, stores it in `owned`, clears the sheet, and hands the result intent to the proxy through `callOnActivityResult(100, RESULT_OK, ...)`. For the retry scenario there is no sheet and no proxy activity. The earlier run has already ended, so the test only needs Play to hold an unconsumed purchase whose token and orderId it can write into MMKV before restarting the app. I could let the test write into `owned` itself, but then it would copy the purchase JSON shape and could drift from what `pay` produces. So I'm splitting the charging part out as `charge(product)`, which stores the purchase and returns its token. `pay` then calls it on the open sheet's product, looks the purchase up in `owned`, clears the sheet and delivers the same intent as before.

The "no purchase sheet is open" check stays in `pay`, and the sheet is still cleared only after the purchase is stored. The new retry test should pin down that after a restart the charged token, and only that token, ends up in `consumed`, that the order turns "paid", that the stored MMKV list is empty and that the coins are credited. The existing pay-flow test keeps going through `pay`, so it checks that the split changes nothing for the sheet path.